The Hilt fragment base class that injects the edit-profile screen is hard to read and maintain. Its default ViewModel factory and its guard against being attached to a different activity both go through helpers with unclear names (`f.f.a.a.b_2.L0` and `f.f.a.a.b_2.y`). The fragment context wrapper is also built by hand in two places.

The class should say what it means by using Hilt's own documented calls. A reader should be able to tell what each step does without tracing opaque helpers. The behaviour must stay the same: injection, the layout inflater's context, the ViewModel factory, and the re-attach check with its existing message.

Right now `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `f.f.a.a.b_2.L0`. `onAttach` checks that any stored `componentContext` belongs to the same activity through `f.f.a.a.b_2.y`. Nothing in the names says what either call does. From the arguments, I read them as Hilt's fragment default-factory wrapper and a state precondition that carries the "onAttach called multiple times" message.

Two other places build `ViewComponentManager.FragmentContextWrapper` directly: `initializeComponentContext` and `onGetLayoutInflater`. Hilt exposes a factory method for that wrapper on `FragmentComponentManager`, and `FragmentComponentManager.findActivity` is already used in this class. The related dialog listeners are getting the same kind of cleanup, with real builder and `Intrinsics` calls in place of single-letter ones.

I'll route the factory through `DefaultViewModelFactories.getFragmentFactory` and the guard through `Preconditions.checkState`, keeping the condition and message text exactly as they are. Both wrapper constructions will go through `FragmentComponentManager.createContextWrapper`. I prefer the factory method over keeping the constructor because it is the entry point Hilt's generated fragments use, so the class stays in step with the library instead of depending on the wrapper's constructor.

There are a few things I still need to check:
- The factory's return type must fit the `ContextWrapper` field and be acceptable to `LayoutInflater.from`.
- The `ViewComponentManager` import may end up unused and need removing, unless something else in the file uses it.
- The failure type of `checkState` must match what the old helper threw. I expect an `IllegalStateException`.

The `contextInitialized` flag and the inject call are untouched, so injection still runs once.

A test should cover three things:
- Attaching the fragment a second time to a different activity fails with the same message.
- Attaching again to the same activity does not fail.
- The inflater's context and `componentContext` both resolve, via `findActivity`, to the host activity, and ViewModels obtained through the default factory are still Hilt-provided.